The NotificationItem diff callback, like the other list-item callbacks, implements methods named a and b rather than DiffUtil.ItemCallback's abstract methods. It should implement areContentsTheSame and areItemsTheSame under their real names, so adapters diff notifications correctly and readers can follow it.

Right now NotificationItem.DIFF_CALLBACK declares a and b, annotated @Override, with a calling equals and b comparing getNotificationId. The Javadoc uses the same single-letter names, which tells a reader nothing about which check is identity and which is content. DiffUtil.ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame, and it is unclear what a and b resolve to. So I rename a to areContentsTheSame and b to areItemsTheSame and keep the bodies as they are. I am not adding a separate adapter layer that maps the odd names. That would keep the confusion and still rely on whatever a and b currently mean.

The Javadoc has to use the new names too. Its note still holds: equals is not overridden, so contents match only for the same instance. The same rename is needed in every other ItemCallback in the project (Friend, Group, Message, Currency and others), including comments that mention a or b.

Edge cases: the old item's getNotificationId() must be non-null or areItemsTheSame throws. A test should check that two items with equal ids but different instances count as the same item but not as the same contents.